WebProgressBar compares and sets its visibility with bare integers: 0 for visible and 8 for gone. The reader has to know Android's encoding to follow reset and the progress-update paths, and the reset doc comment even has to spell out that 8 means GONE. The visibility handling should read in terms of the named View states, and behaviour must not change. Other classes in the project that use raw visibility numbers need the same cleanup.

In WebProgressBar, reset(true) zeroes sweepOffset, parks highlightOffset at -10000 and hides the view by checking getVisibility() != 8 before calling setVisibility(8). The progress-setting method has three branches. Each one checks getVisibility() != 0, then restores tailDrawable's alpha to 255 and calls setVisibility(0). One branch also resets lastFrameTime and frameSeconds inside that guard. The numbers are correct, since they are the values of View.VISIBLE and View.GONE. The problem is that they carry no meaning when read, and a comment exists only to decode them.

I'll replace each literal with View.VISIBLE or View.GONE and leave every condition and side effect as it is. This matters most for the "if not already visible" guards, because the alpha reset and the frame-timer reset depend on them. The constants are compile-time equal to the old literals, so behaviour cannot change. I'll also trim "(8 is GONE)" from the reset Javadoc, since the constant now says it. The -10000 highlight offset and the other numbers stay as they are. Only the visibility values are in scope. The file probably needs an android.view.View import if it isn't already there; I'll check.

The same pattern appears elsewhere. Group_Booking_Book_A uses 0 and 8 on before_price and pt_ct_ll and has a comment decoding them, and MediaPlayActivity toggles surfaceView through 4 and then 0. I'll convert those too and drop the decoding comment. No new test is warranted. The existing behaviour should hold: reset(true) leaves the bar GONE, and each path that makes the bar visible from a non-visible state restores the tail alpha.